On the payment-methods search screen, the search box in the title bar stops narrowing the grid once the list has been loaded more than once, for example after leaving the screen and opening it again. The grid keeps showing the items from an earlier filtered view, and it may keep an old filter, while typing a new search has no visible effect. Search should filter the cards on every load, and each fresh showing of the screen should start with every item visible. The cash/bank accounts screen has the same problem and needs the same fix.

Right now each load clears `observableList`, refills it, builds a new `FilteredList` in the `filteredData` field, wraps it in a new `SortedList` and hands that to `gridFinanceiroFormaPagamentos.setItems`. The title-bar listener reads the field when it fires, so it always sets a predicate on the newest `FilteredList`. The trouble is that the new sorted list holds the same items as the old one and so compares equal to it, and `GridView.setItems` then does not switch to it. After the first load the grid keeps showing the first sorted view of the first filtered list, while every later search filters a list the grid never displays.

I don't want to force `setItems` to accept the new list by clearing it first or by some similar workaround. The cleaner fix is to never replace the chain. In `init()` I create `observableList` and one `filteredData`, and build the grid directly on a `SortedList` over it. That means `observableList` has to be created before the grid instead of after it. The load then only clears and refills `observableList` and stops calling `setItems`. Because the `FilteredList` now lives as long as the screen, a predicate from an earlier search would survive a reload. The title bar is new on each show and its search text starts empty, so the load resets the predicate to accept everything. When `titleBar` is null, no listener is added, and the reset still shows all items. `setItensGrid` still runs afterwards for the placeholder.

The cash/bank accounts screen uses the same pattern and gets the same change. A test should load the screen twice and then type a search, and check that the grid shrinks to the matching cards. It should also check that showing the screen again after a search brings back every item.